When a camera is watched in the live view, the renderer should receive the camera list that the layout sets before any frame draws, and those draws should queue behind it rather than jump ahead. No test checks this ordering today, so a regression could go unnoticed.

The existing live view tests in LiveViewTest check layout state and on-screen text, such as the 2x2 layout after a double tap and the absence of "No camera". None of them look at what reaches the GL renderer or in what order. Under the test runner no GL thread draws, so whatever the screen hands to GlVideoScreen probably stays queued. That makes the order observable without a real GL context. I want to watch "Office" through LiveScreen.watch, find the GlVideoScreen in the decor view with LiveScreen.find, and inspect its queue directly.

I will pin down two things. There is more than one item pending, which means frames did arrive and were not dropped. The first item is a GlVideoScreen.CameraListWork, which means the camera list comes before the draws. I will not assert an exact count, because the number of frames depends on the recorder stubs. The test reads pendingWork and CameraListWork from outside GlVideoScreen, so both still need a look to confirm the test can reach them.